The season players repository now hands back season-specific player records instead of plain players, and the match details players screen no longer builds against it. That screen still needs to list every player taking part in a match, including prematch rows without stats.

Right now the fragment stores the result of PlayersSeasonRepository.getPlayers in an ArrayList<Player>. It then walks every season player and keeps those for which isInMatch(match) is true. The comment notes that prematch rows carry only the player and squad id, with no stats. Since the repository's return type is moving to a list of season players, that assignment no longer compiles. Java generics are invariant, so an ArrayList of a subtype cannot be assigned to ArrayList<Player>. I could declare the variable as a wildcard list or cast it. But matching the repository's concrete element type is the plainest option, and it leaves room to use season-specific data later.

The loop body can keep iterating as Player. That probably holds because the season type extends Player, though I still need to confirm it. The isInMatch check and the MatchStats assembly stay as they are. Other callers of getPlayers will probably need the same type adjustment and still need a look. A test should pin down that, for a given match, the listed players are unchanged. That includes prematch entries that have only player and squad ids.